The reminder test for the my-schedule alarm service doesn't hold up. It should confirm three things: the two alarms land ten minutes before the session starts and one minute after it ends, the reminder shows the session title "Robotics Workshop", and tapping the reminder opens the member event link. Right now the expected times come from an app date helper, and the title is read in a way that can come back empty. The test should depend only on the behaviour it checks, so a failure points at the alarm service.

The test builds the expected trigger times with DateUtils.getTimeMillis on two ISO instants. It then reads the reminder's text with reminder.extras.getString(Notification.EXTRA_TEXT). Both steps lean on things other than the alarm service. The expected millis are only as right as our own date parser, including however it treats zones and formats. The Bundle lookup asks for a String, but the notification is built with NotificationCompat, which probably stores EXTRA_TEXT as a CharSequence. If the stored value is not a plain String, getString gives null rather than the title, so the assertion can fail even when the service did the right thing.

For the times I want a reference that can't share a bug with the code under test. Instant.parse(...).toEpochMilli() on the same "Z" literals gives exact UTC millis from the JDK. That lets me drop the DateUtils import, and the offsets (minus 10 minutes, plus 1 minute) stay as they are. For the text, reading getCharSequence and wrapping it in String.valueOf compares the title regardless of its concrete type. A missing value becomes "null" and fails visibly.

The service side matters here too. It now loads the event with EventQueryBuilder.SESSIONS_PROJECTION, which probably carries the session title the reminder needs. So the test should pin down that the title actually reaches the notification, not just that a notification exists. The content-intent data string assertion stays as it is. The alarm ordering via alarms.sort(null) and the count of two also stay, so the first and second alarms still map to the start reminder and the after-end alarm.